Observable view-model properties in the app are backed by several different delegate helpers with inconsistent names, and some of those helpers are cryptic. The onboarding view model should use the same single bindable-property library as the rest of the app, so that its state notifies the UI in a consistent way.

OnboardingViewModel currently declares currentPageNumber and countOfPages with savedProperty(0), imported from savedstate. Both have private setters. Other view models use other delegates for the same job: observable, binding, observableProperty, and cryptic ones like c_2.b(this, …) on an a_2 base. The goal is to move every one of them onto bindableProperty from the brilelio bindable_property library. For this file that means swapping the import and the two delegate calls. The initial values and the private setters stay as they are.

One thing I can't confirm from here is whether savedProperty also kept values across process death. If it did, the page position would no longer be restored after that, and I need to check how the onboarding screen restores its state. A test should pin down two things: both properties start at 0, and assigning either one fires a change notification that the bound view picks up.